The dependency-injection member injectors for our fragments and activities declare their event-bus provider against a type with the unclear name b_2 in a package called com.squareup.a. Nobody can tell from reading them that this is meant to be the Otto event bus, and the code probably does not line up with the bus type the rest of the app publishes and subscribes on. The injectors should refer to the Otto Bus type directly. The wiring should be readable, and should build and inject the same bus that fragments and activities register with.

Right now BaseFragmentMembersInjector, which implements a MembersInjector over OptionsFragment, keeps a Provider of b_2 as busProvider. Both its constructor and its static create factory take that provider in fifth position, after the data manager provider and before the database provider, and pass it through unchanged. The name b_2 and its package com.squareup.a are unclear; what they should name is the Otto event bus, com.squareup.otto.Bus. The same pattern appears in MainActivityMembersInjector and CareListFragmentMembersInjector, so this is a consistent problem across the injectors, not a one-off.

The fix I want is to import com.squareup.otto.Bus and retype busProvider as a Provider of Bus. I'll also update the constructor and create signatures so both still accept the provider in the same position. I am not adding an adapter or wrapper type that bridges b_2 to Bus. That would keep the unclear name alive and add an indirection the injectors don't need. Parameter order stays the same, and so does the way busProvider is stored and passed to the constructor. Callers that build these injectors positionally keep working as long as they already hand in a Bus provider.

The injection body assigns fields on the instance from the providers; professionalManager comes from userManagerProvider, for example. I still need to check that the fragment's bus field is declared as Bus, so that assigning busProvider.get() type-checks. The same goes for the fields on CareListFragment and MainActivity. Whatever component or module supplies these providers also has to provide a Bus rather than b_2. The new component file that comes with this probably does that, but I'll check its bus binding. Any other injector or factory still importing com.squareup.a.b_2 needs the same retyping, or the build will mix two bus types.

For tests, the main check is that the project compiles with no remaining reference to b_2. Beyond that, a small test should build the injector from a Provider returning a known Bus and call injectMembers on a fragment. It should then assert that the fragment's bus field is exactly that Bus instance, so a swapped same-typed argument or a wrong binding is caught.